The class that describes a sub-rectangle of a texture with its UVs is named `Texture2`. That name suggests a second texture type rather than a region of one, so it misleads anyone reading the UI code. Rename it to `ImageRegion` everywhere it is used, with no change in behaviour.

Today `Texture2` holds a libGDX `Texture` along with the region's pixel rectangle, its original size, its width and height, and its u/v/u2/v2 coordinates. Its write methods fill the UVs of quads. Nothing about it is a texture in its own right. FilledImage keeps one as `region`, and when a name is missing from the atlas it builds one that covers the full standalone texture. TexturedQuad, DrawContext, FontGlyph, DynamicFont, the package loader and Input all hold or build these objects too. The name works against what the object actually is.

I'll rename the class and its file instead of wrapping or subclassing it, because keeping an alias would leave the confusing name in place. Every declaration, constructor call and local has to follow, including the no-arg constructor that DynamicFont uses for glyphs. No field names change: `region`, `texture`, `u` and `u2` stay. The existing test that checks FilledImage's horizontal-fill UV midpoint against the atlas region only needs its local types updated, and it should still pass unchanged.